The test theNextStartShowsAndAppliesThePresetAndSwitchesLeftInEachBandMode repeats almost the same block of steps twice, once for the ten-band mode and once for the five-band mode. The two copies differ only in the band mode, the preset name and the expected gains. This makes the test long and easy to let drift apart when one half is edited. I want the test to say once what is checked in each band mode. It must still cover both modes with the same assertions and keep the same behaviour.

Today the test grants notifications, starts the activity and turns the profile switch off. For each band mode it then picks the mode from the NavigationView menu, waits with settled, turns the equalizer on and selects a preset. Then it restarts and asserts three things. StaticDynamicProcessing.band5 has the right value. The equalizer switch, the profile switch and the spinner show true, false and the preset. gains returns the expected levels. The ten-band block uses "Dance" and a list of ten gains. The five-band block uses "Jazz" and five gains. Apart from those values, only the assertFalse versus assertTrue on band5 and the count passed to gains differ. The local shown() and menu lambdas exist only so both halves can share a little code.

I plan to loop over triples of mode id, preset name and expected gains. The body then covers everything in one place. The band5 check becomes assertEquals(mode == R.id.FiveBandEqualizer, band5), which keeps both the false and the true case. The gains call takes expected.size, so the counts 10 and 5 come from the data. I keep the gains lists exactly as they are. I also considered a parameterized test, but I reject it. The second mode runs on top of the state the first restart leaves behind, so one test that walks both modes in order is what the current test actually checks.

There are some edge cases. The profile switch is clicked only once, before the loop, just as it is now. A short comment should say why the state still reads false after each restart: picking a mode in the drawer switches the equalizer and the profile off. Also, a, the activity, is a var declared inside the loop, because c changes on every restart. Each pass must first take the current activity from c before it touches the menu.

No other file changes. The test must still pin down the same facts: after a restart, each band mode brings back the chosen preset, the equalizer stays on and the profile stays off, the right band5 flag is set, and the preset's gains are applied at the right band count.